The income apply list crashes when an entry comes back without its user commission list. The same happens on the two frozen income lists. Such entries should still show, with an order total of 0, so that one incomplete record doesn't take the whole screen down.

Today MyIncomeApplyAdapter sets tv_num_all by calling item.getUserComList().size() directly inside the setText chain. When the server leaves that list out, getUserComList() probably returns null. The size() call then throws a NullPointerException while the row is bound, and the screen crashes. The frozen adapters, MyIncomeFrozenAdapter and MyIncomeFrozenMineAdapter, build the same "订单总数:" label the same way, so they need the same fix.

I'll guard inline: when the list is null, show 0, and otherwise show its size. The other option is to make the data class's getter return an empty list. That would touch the models and could affect other callers of the getter, which still need a look. The inline check stays local to the display code. It also keeps the fluent chain and the click listeners on ll_show, tv_agree and tv_refuse as they are. An empty list already shows 0, so that case is unchanged. A test should bind an item with a null list and check that the label reads "订单总数:0" and nothing throws.